When the bronze rake ("rastrillo_bronce") is used on a centre block of type Blocks.f_50546_, that block should turn into plain dirt (Blocks.f_50493_). The surrounding grass should still become farmland, and grass covered by a solid block should stay untouched. The centre-block conversion must be handled correctly and covered by a test.

The rake applies an area action around the clicked position. The existing test fills the ring around the centre with grass (Blocks.f_50440_), puts stone above one neighbour, and expects every position to be farmland (Blocks.f_50093_) except the covered one. That test always clicks on grass, so it never checks what happens when the clicked block is another kind of ground. The item-use code needs a look: it probably tills or converts only grass-like blocks. I want the clicked Blocks.f_50546_ block to become dirt, while the ring keeps its current tilling behaviour.

I keep the existing scenario and set the centre to Blocks.f_50546_ instead of writing a separate test. That way one use checks three things at once: the centre becomes dirt, open grass becomes farmland, and grass under stone stays grass. The assertion checks the centre first, then the covered position, and otherwise expects farmland. The item logic that handles the centre block is a separate change.